Several callback overrides across the app use meaningless parameter names like s, i, l, str or t, so readers cannot tell what a value holds. Rename these to descriptive names, such as bean, position and code, without changing any behaviour.

In this activity the anonymous ActuaryGoodsAdapter subclass overrides onSkuClick and onReplaceClick with a parameter called s. The name reads like a String, but it is an ActuaryMatchingGoodsBean. onSkuClick passes String.valueOf(s.getGoodsId()) and String.valueOf(matchResultId) to GoodsDetailsNewActivity.startWithMatch. onReplaceClick passes matchResultId, s.getVirtualGoodsId() and s.getGoodsSkuId() to ActuaryReplaceActivity.startActuaryReplace. I rename the parameter to bean, which matches how the sibling adapters name the same type. Every call stays identical, including the documented behaviour that String.valueOf turns a null id into the text "null". I am not fixing that here, because this is a naming pass only.

The same cleanup applies elsewhere. Adapter indices become position and view types become viewType. onError parameters become code and message names, and countdown longs become millisInFuture or millisUntilFinished. In Kotlin overrides, named-argument callers could in principle depend on parameter names, so that probably still needs a check. Java parameter renames cannot break callers. No new behaviour needs a test; a compile plus existing tests suffice.